The video call UI's voice-call availability check assumes the device capability is the `device` package's model. The object actually supplied is `app.device2`'s model, so the check cannot succeed as written. It should ask that object directly, so voice-call availability is reported correctly.

Right now a private extension `isVoiceCallAvailable` on `device.DeviceCapability` casts its receiver to `device.DeviceCapabilityModel`. Its comment treats that model as the only implementation. But the object built for this dependency comes from `app.places.factory.ServiceSupplier` kind 23, and ruling 156 says it is `app.device2.DeviceCapabilityModel`. So the cast aims at the wrong class and would probably throw a ClassCastException. The sibling helper for `checkVideoCallCapability`, which casts to `rcs.capability.CapabilityChecker`, is separate and stays as it is.

I could keep the `device.DeviceCapability` receiver and only change the cast target. That only works if the dependency is declared with that type, which probably isn't something I can rely on. Instead I'm putting the receiver on `Any` and casting to `app.device2.DeviceCapabilityModel`. If the dependency later declares that model type, Kotlin resolves the call to its member rather than the extension, so call sites need no rework. The cost is that any receiver compiles, so a wrong type still fails only at runtime. The extension stays private to limit that.

The call sites and the dependency's declared type still need a look. A test should supply the kind 23 object and check that the model's own answer comes back without an exception.